The no-internet screen decides whether to show the remove-ads button by reading a no-ads price from the offline-level wallet. The wallet no longer provides that value under that name. The screen should hide the button and the try-again prompt whenever no remove-ads product is configured.

Today the screen checks `OfflineLevelWallet.noAdsPrice` for three cases: null, "NA" in any case, or empty. If any applies, it moves `noAdBone` to (-99999, 9999999) and hides try again. This runs after `skeleton.update()`, so it overrides the animation pose every frame. `OfflineLevelWallet` is now a thin subclass of `OfflineLevelManager` that shares its static state. The gameplay view already reads `showAfterLevel` instead of `minLevel`. The screen should likewise read the name that state uses for the remove-ads offer, which is `removeAdsSku`.

I could keep a `noAdsPrice` alias on the wallet instead. I'd rather not, because a second static could drift out of step with the shared state. I keep all three checks, since the value is probably null until remote config loads and "NA" or empty when no offer exists. I still need to confirm that config loading fills `removeAdsSku`.

A test should pin down the behaviour for each value. When the value is null, "na" or empty, the bone goes off screen and try again is hidden. When a real SKU is set, the animated pose stays.